The wallet event dashboard test only checks that the user's single item for the event appears and renders readably. It does not check that the dashboard also shows the event's card above the items, or the rewards section with its first level and the share action below them. A regression in either part would pass unnoticed. The test should cover the whole dashboard.

Right now walletEventOpensItsDashboard waits for one fanOwnedItem node with the text "Harbor Lights Festival · Nov 2, 2026" and checks that there is exactly one. Then it looks at that row's pixels in a screenshot. Nothing checks the rest of the dashboard. The event card, which shows just the name "Harbor Lights Festival", could go missing, and so could the "Rewards" heading, the "Free drink token" level and "Share", and the test would still pass. I'll widen the test and update its doc comment to say what it now covers.

I'll list those four strings and wait, with the same 20_000 timeout, until every one of them has a node. The rewards probably load from the server on their own schedule, so a one-off assert could run too early. I'll use onAllNodesWithText with useUnmergedTree = true, because these texts may sit inside merged clickable cards or buttons. Checking that each has at least one node, rather than exactly one, is deliberate. The event name is also a substring of the item text and may appear in other places. The existing item count and the pixel check stay as they are.